Two tests in PageBridgeTest each build a WebResourceError as a long anonymous class just to carry an error code and a description. The repetition makes the tests harder to read and hides the values that matter, such as the -2 "host lookup" and -6 "refused" failures. The fakes should shrink to one-line declarations that state the code and description plainly, and the test behaviour must stay exactly the same.

Right now loadErrorsBlankThePageAndReloadIt and the pause/resume test both declare a full anonymous WebResourceError that overrides getErrorCode and getDescription. The only difference between them is the pair of values: -2 with "host lookup", and -6 with "refused". Each block takes about nine lines and sits in the middle of the test, so it pulls attention away from the real steps, which are calling client().onReceivedError and then checking that the page is blanked and reloaded. I plan to add one private static factory in the test class that takes the code and description and returns the anonymous instance. The existing assertBlankedThenReloaded helper shows this class already gathers shared test plumbing in private helpers. I'll put the factory next to it and have both tests call it inline.

A shared subclass with fields would also work. The factory is the smaller choice, because WebResourceError has no public constructor that takes values, so an anonymous override is needed somewhere anyway. The captured parameters are effectively final, so the anonymous-class capture compiles. Nothing in the assertions changes. The tests should still pass with the same codes and descriptions, and that confirms the refactor did not change behaviour. Separately, proceedSsl in GameWebController is going away, but that change is independent of this test cleanup.